Second_Activity has casts that do nothing: the layout number taken from a view id is already an integer, and so is the quarter-width height of the recent-edits strip. They add noise while reading the code. This is part of a wider tidy-up of redundant casts and temporaries, and behaviour should not change.

In the click handler, the layout number is computed as id / 1000 with an (int) cast wrapped around it. Since id is an int, that is already integer division and the cast does nothing: 3012 still gives 3. Likewise screenWidth / 4, used as the height for the lastEdits bitmap, has (int) applied to screenWidth. screenWidth is probably an int, because it is passed as the width argument to Bitmap.createBitmap in the same call, so that cast is a no-op too. I'll drop both casts and keep the comments that explain the arithmetic.

The other option is leaving the casts as documentation, but they mislead readers into thinking floating point is involved. Nothing else in this file needs to change. A test should confirm that an id like 3012 still starts frame 3 and that the strip bitmap is still screenWidth by screenWidth / 4.